BookmarkAdapter's updateSelection passes the raw numbers 8 and 0 to setVisibility and needs comments to explain them. It also keeps a pointless local alias for the letter image. Replace these with readable equivalents so the selection code says what it does, without changing behaviour.

Today updateSelection checks selectedItems for the position. A selected row hides letterImage by calling setVisibility(8) through a throwaway AppCompatImageView local, then applies list_checked. An unselected row calls setVisibility(0) and applies history_image_bg. The comments spell out that 8 means GONE and 0 means VISIBLE. The named View constants carry those same values, so using View.GONE and View.VISIBLE makes the comments redundant and changes nothing at runtime. I drop the local and call letterImage directly on the holder. I trim the comments but keep them, because they still say what each branch is for.

The selectedPosition reset and the early return stay as they are. I need to confirm View is imported; if the local was the only use of AppCompatImageView, that import may become unused. The companion cleanups in other files are the same kind of redundant-code removal. A test should check that a selected position gives GONE plus list_checked, and an unselected one gives VISIBLE plus history_image_bg.